The activity for adding a plan has a public property for the item-choosing dialog whose name is misspelled ("chiose" instead of "choose"). The misspelling makes the code harder to read and to search, and any caller that reaches the property by name carries the same typo. The property should be spelled correctly everywhere it is used, and the dialog should behave exactly as it does now.

In AddPlanActivity, a nullable ChooseItemDialog property named chioseDialog is created lazily in the method that shows the hidden-number format choice ("隐号格式"). The first call builds it, sets the selected value, key values, title and item listener, and every call then shows it through supportFragmentManager with the tag "choosee_item". I only want to fix the property name to chooseDialog: its declaration, the null check, the setup calls and the final show call. The lazy-building logic and the existing comment, which notes that later calls reuse the first list, preselection and listener, stay as they are. Fixing that reuse is a separate behavioural change and does not belong in a rename.

The fragment tag "choosee_item" also looks misspelled, but I am leaving it alone. A fragment tag may be looked up elsewhere, for example through findFragmentByTag, so changing it could quietly break a lookup. The property is open to other code because the class is open and the var is public. Subclasses or other classes may refer to chioseDialog, so I still need to search the project for that name. Since no other files need changes, the search should come up empty apart from this class. A test only has to confirm that the dialog still opens with the same title and options and that it is reused on the second call.